The game core is hard to read in a few spots. Dialogue-speaker checks compare a character with the raw numbers 64 and 94 when they mean '@' and '^'. Single-value message arguments are built through nested String.valueOf and concat calls. showMessage is given a pointless (int[])null cast. The cell lookup re-tests for a null array it has already handled. I want these places cleaned up so their intent is obvious, with gameplay, messages and return values left exactly as they are.

In SoundGameCore, the dialogue loop reads the first character of each line to choose the speaker. A line starting with '@' belongs to the unit and one starting with '^' to the player, and the marker is stripped before display. The code does test for this, but against 64 and 94, so a reader has to know ASCII to follow it even though the comment says which characters are meant. I'll use the character literals. The values are the same, so the behaviour doesn't change.

In the message code, the format arguments for amount and level go through String.valueOf twice and are then appended to an empty string with concat. That is just String.valueOf(amount) and String.valueOf(level) inside a short array initializer. showMessage is called with (int[])null in three places. Dropping the cast should be fine as long as only one showMessage overload takes a reference type as its second argument. I still need to check that on the owner class, because a second overload would make a bare null ambiguous and the code would no longer compile.

In the cell-state lookup there is a check that returns 0 when cells is null. It sits after a check that already returns 7 when cells is null, and after the bounds check that would already have used cells.length. It can never run, so removing it changes nothing, and 7 stays the result for a missing cell array.

GameCanvas and ActionMenu get the same kind of tidy-up alongside this: redundant casts, plain string appends and a simplified boolean return. A test should pin down a few things. '@' lines speak from the unit only when the unit is not null. '^' lines speak from the player. Formatted messages for the slot-0 amount and the level-load failure read exactly as before. A null cell array still returns 7.